The activities and fragments that extend the shared base classes refer to base-class members by old names: pageName for the log tag, and others such as rxTransformer, bindLifecycle and bindRefreshLayout. These names no longer line up with what the base classes provide, so the subclasses need updating to the current names and should compile again.

In this activity, two spots use the inherited pageName field. One is the Log.i call in the catch block around reading the Intent extras, such as "isSetTask". The other is the fragment tag passed to ShareGoodsDialog.show. The base class probably now exposes the same identifier as tag, so both references should point to tag. The behaviour stays the same: one string is used as a log tag and as the fragment-manager tag. I'd rather not add a local pageName alias, because that keeps two names for one thing and hides the rename.

The same mismatch runs through other subclasses. Log calls move to tag. rxTransformer and bindLifecycle become bindToLifecycle, bindRefreshLayout becomes initPtrLayout, and the fragment callbacks get their new names. So I sweep every subclass, not only this file. Other usages of pageName elsewhere in this activity, or in files I haven't touched, still need a look. The real check is that the whole module compiles. After that, a quick run confirms the share dialog still opens and looks up by the same tag.